Several view binding classes fail to compile because they look up view IDs through R.ViewIds or R.ViewId. The project's resource class does not provide view IDs under either name. The standard R.id does. Everywhere these bindings resolve their child views, the purchase owner detail info binding among them, they should reference the IDs the generated resource class really exposes, so the module builds again. Runtime behavior has to stay the same. Each binding must still look up the same views in the same order and report the same first missing ID when a layout is broken.

Today the bind method in PurchaseOwnerDetailInfoBinding runs a labeled missingId block. For each field, it assigns an ID to the local id variable, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out of the block if the view is null. The comment above the block says the lookups run in field order and that only the first missing ID is reported. That order runs barrier, groupAddress, groupRemark, the text* labels, then the tv* values through tvSupplier. Every one of those ID references goes through R.ViewIds. Android's generated resource class puts view IDs under R.id, and I expect no nested class called ViewIds to exist. If so, none of these references resolve and the file does not compile.

The same fault shows up in sibling bindings. PurchaseSettlePayBinding, PurchaseItemCreateBinding and PurchaseActivitySettleFailListBinding use R.ViewIds. BargainProductDetailPopupBinding and DemandPlanCreateBinding use the singular R.ViewId. Because of that inconsistency, I want to point everything at the one name the resource compiler really emits, R.id. That name is standard for view IDs. Any tooling, or any future regeneration of these bindings, will also expect it.

The code hints at two other fixes. One is to add a ViewIds holder, or a ViewId holder, that aliases R.id. The other is to keep both spellings somewhere. Either would leave two non-standard names in place and hide a mismatch that would come back later, so I'm not doing that. Swapping the qualifier keeps each binding consistent with the rest of the generated code, and it touches nothing else.

Only the qualifier in each assignment to id changes. The field names, the casts, the null checks and the order of the lookups stay as they are. The order matters, because the comments in these files say the reported ID depends on it. BargainProductDetailPopupBinding spells this out: if tvCode and tvSpec are both absent, only tvCode is named. In PurchaseOwnerDetailInfoBinding, tvRemark is cast to FCMoreTextView while the other tv fields are TextView, and I leave that as it is. DemandPlanCreateBinding binds the field ivIcon to the ID iv4, and I keep that mapping. In PurchaseItemCreateBinding and PurchaseActivitySettleFailListBinding, the rootView is cast partway through the lookups, and that cast stays where it is too.

Beyond the files I can name, other bindings in the project probably carry the same R.ViewIds or R.ViewId references. I need to search the whole source tree for both spellings, and for anything else that imports or refers to them, so the build is clean everywhere. I also need to check that every ID used here really exists under R.id in the matching layout XML. One example is iv4 in the demand plan layout. Any ID that is missing there would still fail to compile after the switch.

A compile of the module is the first check. After that, I'd add an instrumented test per binding that inflates its layout and confirms bind returns without throwing and that every field is non-null. A second test should inflate a layout with one required view removed. It should assert that the exception message names that view's resource entry name, and that with two views removed, the earlier one in field order is reported. Such a test pins the lookup order that the comments describe.